The bank account card's binding reads view-model fields that no longer match the shared view-model naming: the message type and text and the loading flag. The card should read the current fields so that it compiles and keeps showing the right message and loading state.

Right now BankAccountBinding reads viewModel.messageType and viewModel.message whenever the 0xc088 dirty bits change. It reads viewModel.loading under the 0xc100 bits, registers it in slot 8, and uses it to show or hide the loading view. Other bindings in the project, such as ListLoadingBinding, CertificateUploadBinding2, VicePresidentFormBinding and OrganizationFormBinding, are moving to errorMessageId and errorText for the message pair, and ListLoadingBinding and CertificateUploadBinding2 are moving to contentVisible for the flag. So this card has to follow them, or it will reference fields that probably no longer exist. I could add aliases on the view model, but keeping one set of names across every binding is simpler.

The null-view-model path stays as it is: both message fields become null, and a missing field counts as not loading. The mapping carries meaning, though. contentVisible now drives the view that is VISIBLE when loading is true, so I need to check that it means "loading" here and is not inverted. I also want to confirm the message pair still goes through the single call that shows both. A test should toggle contentVisible and check that visibility changes, set errorMessageId and errorText and check the message shown, and check that a null view model leaves the view GONE.